The base list presenter and its supporting types have moved to one shared naming for their hooks, and ChooseLocationPresenter no longer matches. It still overrides the old per-presenter hook names, calls the old entry point for loaded data, writes the old selection flag on list models, and implements the location callback under its old nested name. The presenter needs to line up with the shared contract so the location picker builds and behaves as before: loaded hot addresses turn into a header plus one row per POI, the selected entry stays highlighted, and location results still arrive.

Today ChooseLocationPresenter overrides two base hooks: handleModel(BaseModel), which casts to HotAddressReqBean and calls markDataLoaded, and parseItems(BaseModel), which casts and delegates to buildItems(HotAddressReqBean). When hot address data arrives, hideLocationHeader replaces the header with a fixed-title one and pushes the data into onDataLoaded. The selection code in setSelectedItem and selectPoi toggles a boolean named selected on the selected item and on headerModel, and WeakLocationCallback implements ChatLocationHelper.LocationCallback.

The shared base has settled on different names. Judging by SonCommentDetailPresenter, which is moving from handleHasMore and buildModels to bindHeader and buildItems, the base presenter's entry point for a loaded model is now handleModel, and the two overridable hooks are bindHeader and buildItems. That collides directly with this class: its current handleModel override would be overriding what is now the base entry point, silently short-circuiting the normal load path. So the old handleModel override becomes bindHeader, parseItems becomes buildItems, and hideLocationHeader calls handleModel instead of onDataLoaded. The flag on the list models is now selectable, and the callback interface is a top-level LocationCallback in the location utils package, so I need that import and to drop the ChatLocationHelper qualifier.

I considered keeping the old names as thin forwarding methods, but that would leave two paths into the same logic and, for handleModel especially, an override that shadows the base entry point. A straight rename to the shared contract is cleaner and matches what the sibling presenter does. The bodies stay as they are: bindHeader still casts and calls markDataLoaded, buildItems still casts and delegates.

One thing to watch is that the public hook buildItems(BaseModel) now shares its name with the existing buildItems(HotAddressReqBean). Because the call passes an expression cast to HotAddressReqBean, Java picks the more specific overload, so it delegates rather than recursing into itself; I should keep that cast explicit. The class header comment also needs updating: it should say data goes to handleModel and that the two buildItems methods produce the header followed by one item per POI. The inline comment in hideLocationHeader should likewise mention handleModel. Null data still skips the header replacement but still reaches handleModel, and exceptions are still reported via trackError rather than propagating.

Other call sites probably need a look: anything else in the module implementing the old location callback name, other presenters still overriding parseItems, handleModel as a hook, handleHasMore or buildModels, and views or models reading the selected field, such as ChooseLocationItemModel and the header model's binding code, which likely needs to read selectable now. I also should confirm the base class actually declares bindHeader and buildItems as overridable, so the @Override annotations catch any mismatch at compile time.

A test should drive a HotAddressReqBean through hideLocationHeader and check that handleModel leads to markDataLoaded via bindHeader and that buildItems yields the header then one model per POI, with the header titled 不显示位置. It should cover null data reaching handleModel without a header swap, setSelectedItem moving the flag between items while clearing the header flag unless the header is passed, and selectPoi with a null poi setting the header's selectable to true, plus a matching name and address marking the current item selectable.